The card decoration for sectioned lists cannot be used the way the crypto screens need it. Its constructor takes its own filter type for deciding which rows get a card. The lists of children it walks are built through helper classes whose names are unclear (IllegalStateThrower, SequenceBuilder, NativeAbiUtils), so nobody can tell what they do. Kotlin screens such as the coin list and the asset page should be able to pass a plain view-holder-to-boolean function. The decoration should walk the RecyclerView's children with ordinary library calls, so the buy flow builds and runs end to end.

Right now SectionDecoration does two things. In getItemOffsets it walks the RecyclerView's children and resolves each to its ViewHolder through ChildHolderResolver. PairMapper turns each holder into a pair of the holder and whether shouldAddCard accepts it. Nulls are dropped, and the result is collected into a list, which returns early if empty. Every accepted holder gets cardPadding on the top, left and right, and half of it on the bottom. onDraw does the same pairing with ChildHolderResolverCopy and PairMapperCopy, then clips a rounded path for the accepted holders. Both steps go through helpers I can't vouch for: createGroupHelper, the SequenceBuilder map and filterNotNull, and IllegalStateThrower.toList. They also read the pair through public first and second fields, and the constructor takes a BindingAdapterFilter even though the stored field is already a Function1 from ViewHolder to Boolean.

So the type the caller hands in doesn't match what the class stores or what Kotlin callers naturally pass. The sequence plumbing is also hard to read or trust. I want the parameter to be Function1<RecyclerView.ViewHolder, Boolean>, matching shouldAddCard. A Kotlin lambda then drops straight in, the same way CoinListAdapter now takes a Function1<AssetCode, Unit> instead of a handler interface. I could keep BindingAdapterFilter and add an adapter around lambdas. That adds a second type for one idea, and the field is already a Function1, so I'm dropping it.

For walking the children, androidx.core's ViewGroupKt.getChildren returns exactly the sequence of direct children. Kotlin's SequencesKt gives map, filterNotNull and toList. Those replace the unclear helpers one for one, and the pipeline keeps its shape: children, resolve the holder, pair with the predicate, drop nulls, list. The pairs are then read through getFirst and getSecond. That fits kotlin.Pair, so I need to check that the Pair import in this file really is kotlin.Pair and not android.util.Pair, whose first and second are plain fields.

Edge cases stay as they were. getChildViewHolder throws for a view that isn't a direct child, and getChildren only yields direct children. filterNotNull still removes children the resolver can't map, and an empty list still returns early. Padding is set to the same values on every layout pass, so repeating it is harmless. getItemOffsets and onDraw must keep going through the same shouldAddCard, or padded rows and drawn cards fall out of step. Every construction site that passes a BindingAdapterFilter has to switch to a lambda or Function1. I'll probably search for the type and remove it if nothing else uses it.

For testing, the Robolectric buy flow is the useful check. It opens the coin list, waits for children, taps a coin, and waits for the asset page's buy button to be shown. That drives layout and drawing with this decoration attached, so a wrong child walk or a mismatched Pair accessor would show up there. A focused test could also assert that an accepted item's padding is cardPadding on three sides and half of it on the bottom, and that rejected items keep their padding.